Toast calls across the app use unclear helper names such as `kbcc`, `qwqda4` and `tek32().wvf2`, so it is hard to tell what each call does. Every toast call site should use clear, descriptive names, with the messages and when they appear left unchanged.

In `GiftPackDialog`, the WeChat init failure inside `wxService.awaitInit` shows `R.string.wechat_init_failed` through `ToastUtils.kbcc`. `onPayError` shows its message through `ToastUtils.tek32().wvf2(msg)`. The same kinds of calls run through many other classes, such as `BigPackageDialog`, `LoginNewActivity`, `CheckSupportImpl` and `PhoneBindPresenter`, and in `CheckSupportImpl` and `PhoneBindPresenter` plain string toasts go through `qwqda4`. Nothing in these names says what they do.

I will rename the calls to `showShort` for the direct one-shot toasts and to `make().show(...)` for the builder-style path. I am not adding a new wrapper, so nothing else gets another layer. `showShort` has to accept both a string resource id and a plain `String`, because both kinds of call exist. Whether `ToastUtils` itself exposes these names still needs a look, and every remaining caller in the other files has to move at the same time or the build breaks. A test should check that the WeChat-init-failure toast still shows the same resource text and stops the flow, and that `onPayError` still shows the exact message it receives.